The Cocos bridge still records its traffic in both directions (cocosToNative and nativeToCocos) through the old MessageLogger utility. Logging elsewhere is moving to AppLogger, and bridge messages should go into the same log as everything else, under its Cocos-specific entry point. Without this, Cocos bridge traffic stays split off from the app's shared logging.

Right now CocosBridgeManager does two kinds of logging. It writes to Logcat through Log.d with TAG, and it passes a formatted string to MessageLogger.log. That happens at the top of cocosToNative, before the listener delivery is posted to mUIHandler. It happens again in nativeToCocos, after the Cocos2dxHelper.getActivity() null check and before runOnGLThread. So a call that returns early on a null activity is never logged to MessageLogger. I want to keep that early return and its position as they are. The only change is where the record goes: the import becomes AppLogger and both calls become AppLogger.logCocos. I'm choosing logCocos over a generic log method so these entries stay tagged as bridge traffic.

The message strings, the Log.d calls and the threading all stay the same. I still need to check that AppLogger.logCocos exists in basiclib and accepts a String. I also need to search for other callers of MessageLogger before anyone removes it. A test should check that messages in both directions go through logCocos with the same text, and that listener delivery is still posted asynchronously.